Callers such as the home screen's cost-caching code want to write `nowDate.getWorksmonth()` on a Joda `DateTime`, but the date helpers only accept the date as an argument, so that code does not compile. The receiver-style call should work for the work-month, single-day range and `yyyyMMdd`-style helpers and give exactly the same result as the existing argument form.

Today `getWorksmonth(startData: DateTime? = getNowDate())`, `getPostOneDay(nowDate)` and `getTimeYMD(dateTime)` are plain top-level functions. `getTimeYMD` formats with "YYYYMMdd", and `getPostOneDay` joins two of those with "^". Code like `HomeViewModel` builds MMKV keys from `nowDate.getWorksmonth()`, and nothing in this file answers that call. I won't rewrite the callers to the argument form, because the receiver form reads better in chained key-building. I also won't turn the existing functions into extensions, since other callers, probably including Java ones, still pass the date as an argument.

So I'll add thin extension overloads that just delegate to the existing functions, so the logic stays in one place. On the JVM an extension `DateTime.getTimeYMD()` compiles to the same static signature as `getTimeYMD(DateTime)`, which is a declaration clash. Each overload therefore needs its own `@JvmName`, such as `getTimeYMDOf`. Inside each body the one-argument call picks the parameter form, not the zero-argument extension, so there is no recursion. The extensions take a non-null receiver, and the nullable default stays on the original. A test should check that `d.getWorksmonth()`, `d.getPostOneDay()` and `d.getTimeYMD()` equal their argument-form results for a fixed date.